In MainActivity, many callback and override methods use parameter names that say nothing about their meaning. The ViewPager page-change listeners take `i`, `v` and `i1`. The effect toolbar's share callback calls its asset path `message` and its mask `additional`. The picked-paths override uses `mPaths`. The Glide target calls its loaded bitmap `mask_bitmap`. These names make the code hard to read and, in some places, actively misleading. The parameters should carry names that describe what each value is, and the behaviour of the activity should not change.

MainActivity registers several anonymous ViewPager.OnPageChangeListener instances. They are attached to the pagers of textToolbar, userStickerToolbar, artUserStickerToolbar, artgridTab, frameActionTab and gridTab. In every one, onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `(int i)`, and all of those bodies are empty. Other parameters have the same problem. The effect toolbar's ShareCallback.onShare receives `(Bitmap image, String message, List<StickerShape> shape, Bitmap additional)` and passes `message` to FileUtil.getFileName for the analytics event. onPicked takes `String [] mPaths` and reads only the first element. The Glide SimpleTarget's onResourceReady names its bitmap `mask_bitmap`, even though the bitmap is simply wrapped in a BitmapDrawable and added as an image sticker.

The trouble is readability, and in places the names mislead. `message` is actually an asset URI, since we take a file name from it for the "use_sticker"/"effect" event. `mask_bitmap` suggests a mask when it is the ordinary loaded resource. The `m` prefix on `mPaths` reads like a field, not a local parameter. The terse `i`/`v`/`i1` force a reader to recall the ViewPager contract to know which value is the offset and which is in pixels.

I will rename the parameters only. The pager listeners will use position, positionOffset, positionOffsetPixels and state, which follow the framework's own naming for that interface. onPicked will use `paths`, and onResourceReady will use `resource`, the name Glide's Target uses. For onShare I will use image, assetUri, frames and maskBitmap. The first two follow directly from how the values are used here. For `frames` and `maskBitmap` I am guessing from the types and from the word "mask" elsewhere in the file, so I still need to check that ShareCallback and EffectView really use those values as frames and a mask. One option is to replace the anonymous listeners with ViewPager.SimpleOnPageChangeListener and drop the empty overrides. That would remove boilerplate, but it changes the structure and is a different cleanup, so I am leaving it out of a rename-only pass.

Java parameter names are not part of a method's signature, so renaming them in overrides does not affect dispatch or compatibility with the interfaces and base classes. The risk is inside the method bodies: every use of an old name has to be updated in the same step. onShare uses `message` in the getFileName call. onPicked reads `mPaths[0]` into `uri`. onResourceReady passes `mask_bitmap` to the BitmapDrawable constructor. Each of these needs the new name. I also need to check that no new name shadows a field or local that a body already uses. The pager listener bodies are empty, but I should still confirm that none of the elided onPageSelected methods declare their own `position` in a way that could clash. That looks fine, since those are separate methods. In onPicked, `paths` must not collide with another variable in its longer body.

No other file needs to change. ShareCallback, MediaActivity's onPicked and Glide's Target keep their declarations, and callers bind arguments by position, not by name.

Since behaviour does not change, the main check is that the project still compiles. Beyond that, tests should confirm three things that stay the same: picking images still loads only the first path, sharing from the effect toolbar still logs "use_sticker" with the file name taken from the asset URI, and a loaded Glide bitmap is still added as a sticker.